In the router ranking list, the badge on rows after the top three sometimes stays blue. When a row's view is reused after showing one of the first three rows, the blue never clears. Rows from position 3 on should always show the layout's grey badge, whatever the view showed before.

Today, in onBindViewHolder of FoundRouterAdapter, the badge on must_tv1 is recoloured through its shapeBuilder to #1B74FF when holder.layoutPosition is 2 or less. Nothing happens otherwise. RecyclerView reuses holders, so a holder that drew position 0, 1 or 2 keeps the blue solid colour when it is rebound to a later row. Only holders that never showed a top-three row show the grey from the layout. The fix is to set the colour on both paths. For positions above 2, I set the solid colour back to grey (#9E9E9E), which I take as the layout's default. I still need to check that against the layout file.

This follows how FoundCitySpAdapter is being fixed: an else branch that restores the defaults, not a reset before the if. As in that adapter, a test can take the holder from adapter position 0 and bind it to a later position. The badge's solid colour should then be grey rather than blue.